The current-checks screen re-subscribes to a customer's check list from several places: every onStart, the layout toggle when nothing is cached, and both cancel buttons in the filter dialogs. Each time, only one subscription to the list should stay active, so the count and rows are not redrawn several times for one update. The way the screen tracks and drops the old subscription is roundabout today. The re-subscribe helper also takes a view-type argument that it does not seem to need. The behaviour should stay the same, with simpler code that is easier to maintain.

Today observeListCurrentCheckByCustomerCode takes a Boolean, isTypeView. It first invokes stopListCurrentCheck if that is set. It then asks viewModel.getListCurrentCheckByCustomerCode(customerId) for a fresh LiveData and builds an Observer. It attaches the observer with the activity as lifecycle owner and stores a lambda that removes that exact observer from that exact LiveData. The observer updates tvNumberTotalNumber and caches the rows in listFilterCurrentChecks, but only when the emission is non-empty. This dance works, but keeping a closure only to undo one observe call hides what is going on. A reader has to follow the lambda to see that the goal is simply "drop the previous subscription".

A simpler shape is to keep the LiveData itself in a nullable field typed as LiveData of the check list. Before subscribing again, I call removeObservers(this) on the old one, then assign the new LiveData and observe it with the activity. There is one difference from the closure: removeObservers drops every observer this activity has on that LiveData, not just one. Only this helper ever observes the stored instance, so that should be the same in practice. The view model probably returns a new LiveData on each call, which is why the old one must be kept around at all. Observing a new instance without removing the old would leave both active. That old subscription would be lost only when the activity is destroyed, so a long visit with many onStart calls would pile up observers. With the Observer class no longer used, its import goes and the LiveData import comes in.

The isTypeView parameter appears to be unused inside the helper, so I drop it. All four callers then call the helper with no argument. Three of them passed isSwitchView. The layout toggle passed the new toggle value it. If the part of the observer that draws the rows reads isSwitchView directly, the toggle path depends on that field already holding the new value when the helper runs. I need to check this order rather than assume it.

Edge cases stay as they are. The first call finds the field null, so the safe call skips the removal. An empty emission still leaves the previous rows, count and cache untouched. Both cancel paths still re-subscribe first and then clear listFilterCurrentChecks. So the next layout toggle still sees an empty cache and fetches again, unless an emission has refilled it in between. The other places that re-subscribe keep their order as well.

A test should check a few things after several onStart calls and a filter cancel. Only one observer should remain on the current LiveData. Observers on earlier LiveData instances should be gone. One emission should update tvNumberTotalNumber once. An empty emission should leave the count and cache untouched. A layout toggle with an empty cache should subscribe again rather than redraw stale rows.